On the card search account screen, a successful search whose response body cannot be parsed as the expected JSON array fails silently: no alert appears and the user is left with no feedback. Instead, the user should see an error alert with the status code, consistent with how other server errors are reported.

In onTaskCompleted, only the SEARCH_ACCOUNT response is handled. When the status code is 200, the body is parsed as a JSON array of objects inside a try block. The catch (Exception e) is empty, so any malformed response, and any other exception thrown in that block, is swallowed without a message. The doc comment states this outright. For 500, 502 and 503 the code already calls CommonHelper.showCustomAlert with TAG_FEACHER and an "Error Code:" plus statusCode plus " Unknown Error. Contact administrator " text.

The simplest consistent fix is to call showCustomAlert in the catch with the same style of message, using the status code we already have. I'm not adding a separate parse-specific message here, and I'm not logging. I will also update the doc comment. Related handlers in other activities get similar treatment. A test should feed a 200 response with invalid JSON, or with a non-array body, and check that an alert is shown and that nothing is thrown.